When the news fetch fails partway through, the rows already added stay in the news store, but listeners are never told about them. The view shows stale data until some later refresh. Whatever rows made it in should always be announced, whether or not the fetch completes.

Right now NewsFetchTask parses the JSON array and calls upsertRow on the NEWS store for each item, passing false for the two flags. I take that to mean each insert stays quiet, though I'd want to confirm it in the store code. fireDataChanged is called only after the loop ends, inside the try. If any step throws, such as a cast, a missing field or a number format, the catch prints the stack trace and the refresh never happens. The comment even says the final refresh is skipped. So the rows that went in before the failure are invisible to listeners.

I'll move the fireDataChanged call into a finally block. It then runs on success, after an exception, and after a failure before the loop starts. In that last case nothing was added, and an extra refresh probably costs little. I'd rather do this than add a second call inside the catch, because one call site is harder to get out of sync.

One edge case is an exception from getStore itself inside finally. That would now escape the method instead of being caught, which still needs a look. The comment above the loop should change to say the store is still refreshed.

A test should feed a payload where a later element is malformed. It should then check that listeners receive a data-changed event and can see the earlier rows.